The player controller uses bare literals where named values belong: the show request is sent as message 1, and the auto-hide wait is written inline as 5 * 1000. Readers must guess their meaning, and the hide delay cannot be changed in one place. Behaviour must stay exactly as it is.

NoAnimationControlShow posts the raw message 1 to mHandlerUi. Case 3 of the click handler polls itself every 100 ms and sends MSG_CLICK_HIDDEN once mCurTime is strictly greater than 5 * 1000. Nearby code already uses a named message, MSG_CLICK_HIDDEN, so the bare 1 and the inline millisecond count look out of place. I will send MSG_SHOW and compare against DEFAULT_SHOW_DURATION. I still need to check whether each constant exists and holds the right value, or define it. MSG_SHOW must equal 1, because mHandlerUi probably dispatches on that value. DEFAULT_SHOW_DURATION must equal 5000 ms, in the same units as mCurTime.

I am leaving the polling case labelled 3 alone in this pass. The strict greater-than stays as it is, and so does the 100 ms re-post. A matching cleanup elsewhere replaces a bare 0 toast duration with Toast.LENGTH_SHORT. A test should check two things: the show call still reaches the show branch of the handler, and hiding fires only after mCurTime passes 5000, not at exactly 5000.